Across the app's Robolectric tests, almost every check that a screen shows the right text is written as a long chain that casts the view to TextView (or EditText), calls getText() and then toString(). Checks that read a field inside a list row are longer still. This noise buries what each test actually asserts and forces a TextView import into many files only for those casts. The text checks in the product, shop, device, coupon and area-picker tests should read as short one-line statements of the expected value, with the same assertions and the same behaviour as today.

Right now the product-management test reads a view's text through the full cast chain every time. For a whole screen it does something like casting info.findViewById(R.id.tv_title) to TextView and calling getText().toString(). For a list row it first calls row(products, 0), then findViewById, then the same cast. There are a dozen or so of these in this file alone, and the same pattern appears in the shop, audit, picker, device statistics, device control, payment, coupon, main-menu and area-selection tests. Part of the support code already offers a shorter form. The coupon test uses text(screen, R.id.tv_query_startmonth) and text(screen, R.id.devicecoupon_sum) right next to a long cast chain, so the style is already half adopted and simply inconsistent.

The cause is just that the existing helper covers only one of the two shapes the tests need. One shape reads a view by id on a screen. The other reads a view by id inside row N of a RecyclerView. So I plan to route every such assertion through text(screen, id) for the first shape and a three-argument text(list, index, id) for the second. The row variant probably belongs next to row() in the shared support, so it is available to both the StandInTest-based and the MallTestSupport-based tests. I still need to check how those two base classes relate, so that a single definition reaches both. The row helper should look up the child the same way row() does, so its behaviour matches what the tests already rely on.

I could add local private helpers in each test class, or just pull the cast into a local TextView variable the way MallMainActivityTest does for toBeSend. Both would multiply the code rather than remove it. A single shared helper also makes the existing text(screen, id) calls and the new ones read alike. Where a test keeps a typed reference for other reasons, as with toBeSend, where visibility is also checked, I leave it alone.

A few details matter. The helper has to accept EditText fields too. ev_send_interval and shop_name are EditTexts, and since EditText is a TextView, reading through TextView covers them. The MyGoodsTest list-activity check on tv_total passes an Activity, while the row checks pass a RecyclerView, so the overloads must tell those apart cleanly. DeviceControlTest and DeviceStatisticsTest currently use list.getChildAt(0) after an explicit layout() call, not row(). If the row helper goes through row(), I should confirm it behaves the same for those already laid-out lists. The layout() calls themselves stay as they are. The dialog lookup in MyGoodsTest, row(ShadowDialog.getLatestDialog().findViewById(...), 0).performClick(), is a click, not a text read, so it is unaffected.

Once the casts are gone, the TextView import becomes unused in several files, including this one, the shop, audit, picker, payment, coupon, statistics and area-selection tests, and I drop it there. MyGoodsTest still needs EditText because it calls setText on inputs. MallMainActivityTest still needs TextView for toBeSend. DeviceControlTest may still use TextView elsewhere, so I check before touching its imports. The remaining files that change should get the same mechanical treatment.

The point is that nothing about the assertions changes. The test to pin down is the existing suite: every expected string, such as "家用净水器", "共1件商品" and "全国包邮", stays the same, and every test that passed before must still pass. That shows the helpers return exactly what getText().toString() returned, for plain TextViews, for EditTexts and for views inside RecyclerView rows.